On the Google map tab, stations whose address has no usable coordinates still get a marker, and it lands at 0,0 in the ocean. That misleads users and clutters the map. Only stations with real coordinates should be drawn, so every marker points somewhere meaningful.

Right now the marker loop in EkoLocationMapScreen keeps any location whose address is non-null. It then builds a ClmMapItem and places a pin at item.position. An address that exists but has no latitude or longitude probably falls back to 0,0 in ClmMapItem, which gives the stray pin at 0,0 that the class doc itself admits to. The filter checks for the wrong thing. What matters is whether coordinates are present.

LocationUtils.isHaveCoordinates already exists, so I'll use it in the filter instead of writing a new null-and-zero check here. I'll pass it the safe-called address?.latitude and address?.longitude, so a null address is still dropped the same way. Whatever that helper treats as "no coordinates" is what the map will hide, so its handling of zero and null values still needs a look. I'll also update the class doc so it no longer says markers are placed at 0,0.

Clustering and camera code that relies on ClmMapItem positions may need the same filtering; I'll check that. A test should pin down three cases: a location with a null address, one with missing coordinates, and one with valid coordinates. Only the last should get a marker.